When a Time template's AllowedTimes holds only intervals and no value lists, the time check treats it as having no constraint and accepts any value. Interval-only constraints should be enforced. Interval bounds are exclusive, and an unknown (indeterminate) start means unbounded. In "any" mode a value must lie in at least one interval; in "all" mode it must lie in every interval.

Right now TimeResolver decides that a template is unconstrained by looking only at getValueLists(). If that is null or empty, it logs "Constraints not set or empty. All values allowed." and passes. The interval list is never consulted at that gate. The same value-list-only test appears in two other places: the branch that delegates to checkTime when debug logging is off, and the early return that reads template.getConstraint(). So an AllowedTimes built only from TimeInterval entries never reaches the interval comparison at all. The fix that fits the existing structure is to widen each of these three conditions. A constraint counts as empty only when both the value lists and the interval list are null or empty. I'd rather not restructure the flow or add a separate interval path when the short-circuits alone are the cause.

The test should pin down several cases. A value strictly inside the 1000–5000 interval passes. Both endpoints and a value outside the interval fail. After I add a second interval whose start is EIndeterminatePosition.UNKNOWN and which ends at 2000, a negative time passes under "any". Under "all", 3000 fails and 1500 passes. The interval comparison itself, including how an unknown start is handled, probably already lives in the checking code, but I still need to confirm it.